Three tests in ExpertPaysTest each repeat the same closing steps after choosing parts. They click confirm on the add-part screen, wait for the part list to appear again, and then dig the sent rows out of the last saveWorkorderParts/v2 request. The copies differ only in whether they then take the first row or use the whole array. This is noise to read, and a change to the endpoint path or the wait condition has to be made in every copy. I want those steps to live in one place, with each test's assertions left exactly as they are.

Right now three part-adding tests end the same way. One covers a free-text description, one a picked part with REPAIR status, and one a second priced row. Each calls add.binding.btnConfirm.performClick(), then await(() -> shown(pays) instanceof PartListFragment), then server.last("app/expert/saveWorkorderParts/v2").json().getAsJsonArray("userData"). Two of them go on to take .get(0).getAsJsonObject(). The third keeps the JsonArray, because it checks sent.get(1) for partId 704 and partPrice 15000.

The copies are exact, so I'll pull them into a private helper, confirmParts(DamagedExpertPaysActivity pays, AddPartFragment add). It takes the activity and the add-part fragment, since those are the two things the steps touch, and it uses the class's own server, await and shown. I'll have it return the whole userData JsonArray and not a single object. That way the third test can still index row 1, and the other two just call .get(0).getAsJsonObject() on the result.

I also thought about a helper that returns the first row directly. That would need a second variant for the multi-row test, so I'm keeping a single array-returning helper. I'll also leave the wait inside the helper and not make callers do it. Reading the server's last request before the part list is back could pick up a stale or missing request, so the confirm, wait and read order has to stay as it is. The helper will go near the other private helpers at the end of the class, with a short Javadoc in the same style as its neighbours.

Nothing outside this test class changes. The assertions stay byte-for-byte the same, and so do everything before the confirm click: setting the description text, clicking rows, and awaitPriceAnswers. This is a behaviour-preserving refactor, so the test for it is that all three tests still pass with the same checks: partPrice 95000, parentId 6101 and the "Left lamp cracked" description in the first; partId 704, count 1 and status REPAIR in the second; and row 1's values in the third. I will not add new assertions.